Product and logo images that are missing or unreadable show up as an empty image view. That happens because the layout bindings pass no placeholder to the image binding adapter. A default placeholder graphic should appear there instead, so blank slots don't look broken.

The image binding adapter in DataBindingAdapters tries to decode the bitmap from the stored file or content uri. If that yields nothing, it calls setImageDrawable with whatever placeholder the binding supplied. The bindings pass no placeholder, so that argument arrives as null and the view ends up cleared. I could add a placeholder attribute to every layout that uses the adapter. Falling back inside the adapter is simpler, though: it covers every caller at once, and a future layout can't forget it. So when placeholder is null, I load R.drawable.ic_image_placeholder through ContextCompat.getDrawable using the view's context. That means importing ContextCompat and the app's R class.

An explicit placeholder still wins if a binding ever passes one. The successful-bitmap path does not change. I should also update the doc comment so it explains the fallback.

A test should check three cases: a null image with no placeholder gives the app drawable, an unreadable uri behaves the same way, and a supplied placeholder is used as given.